The device setup in our Robolectric tests drifts out of step between classes. Some set an ANDROID_ID and some don't. None reset the app's navigation state, and one JVM runs every test. Screens then start from whatever fragment a previous test left behind. Every test should start on the same, realistic device.

Today PlaybackTest's @Before writes ANDROID_ID straight into Settings.Secure, because the players name their analytics sessions after the device id. AccountScreenTest does the same and also calls AppStart.connectWifi. Most other classes only call connectWifi, so they run with no id. Nobody clears NavigationSingleton, whose fragment lists, current fragment and current tag survive from test to test. That matters once SplashActivityTest checks which fragment a deep link opens, since a stale tag would make the assertion pass or fail for the wrong reason.

I'll rename connectWifi to deviceOnWifi and have it do three things. It sets ANDROID_ID. It clears the fragment lists through reflection and resets the current fragment and tag. It connects Wi-Fi as before. PlaybackTest then calls only that, drops its Settings import and imports AppStart. Every other caller switches to the new name. SplashActivityTest calls it again between its two launches so the second link starts clean. A test should confirm that the tag matches the screen the link opens.